The public constant for the selected-vertex flag in the Vertex class is misspelled as SELECTD_VERTEX. This is confusing and inconsistent with its sibling flags such as LINKING_VERTEX and DUMMY_VERTEX. Please correct the spelling so the flag's public name reads properly for anyone using it.

Vertex keeps its state in a byte `flags` field. It defines named bit constants for it: NORMAL_VERTEX, LINKING_VERTEX, DUMMY_VERTEX, the misspelled SELECTD_VERTEX with value 0x04, and BYTE_ZERO. `setAsSelected` ORs that bit into `flags`, and `isSelected` tests it with a mask against zero. The only problem is the name. The value and the bit logic are fine, so I rename the constant to SELECTED_VERTEX, keep 0x04, and update both uses inside the class.

The constant is public static, so other code may reference SELECTD_VERTEX directly. Keeping a deprecated alias is an option, but a clean rename is simpler. I still need to search the project for any outside references and update them, or the build breaks. The alignment of the `=` in the constant block shifts by one column; that is cosmetic. A test should confirm that after `setAsSelected` the method `isSelected` returns true, and that a fresh vertex is not selected.